The import manager is reused across several imports, and two cases of that reuse lack regression coverage. When a second .xls workbook is imported after a first one, its formula cells must be computed from the second workbook's own values, not from the first workbook or from stale results. And when a refresh fails during an import (for example because two merge criteria fit the same element), a later import on the same manager must still run the refresh in full and not skip it as already done. Both cases need tests so that reuse keeps giving correct merged data.

The import manager keeps state between calls to importData: the loaded scheme, the root elements it builds, and probably helpers that are set up once and reused. Two pieces of that state worry me. The first is whatever evaluates spreadsheet formulas. If it is created for the first workbook and cached, a second workbook's formulas could be evaluated against the wrong sheet, or give back values that are no longer right. The second is the refresh of existing model elements against the merge criteria. If some marker says "refreshed" is set before the refresh really finishes, an exception part way through would leave it set, and the next import would skip the refresh. I still need to look at the import code to confirm how each of these behaves. Whatever it does today, I want tests that fix the intended behaviour.

For the formula case I build two small HSSF files with a helper, writePersons. Each has a sheet with a name and an age in the first row, and a second name in the next row whose age is the formula B1+1. The first file holds Carla 41 and Dirk, the second Eva 50 and Fritz. I open each file with WorkbookFactory in read-only mode, import both in turn through one manager loaded with the default scheme, and expect the merged result to be Eva=50 and Fritz=51. Dirk would be 42 and comes from the first file. So 51 can only appear if the formula was evaluated against the second workbook. Writing real files into the test's temporary directory is simpler than mocking POI and exercises the path users actually hit.

For the refresh case I create an existing Person Anna, age 30, inside a create transaction through the kernel manager and PropertyHandler. I then load a scheme with two merge criteria on Person, one on mapping 1 and one on mapping 2. Importing "Anna,34" should then throw an EvaluationException, because more than one criterion fits. I don't want to add an API just for the test, so I take the second criterion out directly through schemeMgr.scheme.mergeCriteria. Then I import "Anna,34\nBen,27" with the same manager.

The expected result, Anna=34 and Ben=27, pins down two things. The refresh ran again and merged the new row into the existing Anna rather than creating a duplicate. And the failed first attempt left nothing behind in the merged output.

The test class needs assertThrows and EvaluationException imported. The POI and stream classes the helper uses appear to be imported already for the earlier xls test, but I should check that. If either test fails, the cause lies in the manager's reused state, and I would fix it there rather than weaken the assertions.